When the pager's fragments are swapped out for a new list, or the adapter is cleared and filled again, the pager keeps showing the old fragments. The new ones never appear, because the old pages are reused as they are. Replacing the list should make the pager show the new fragments. A screen that is recreated should still get back the fragments it had before.

This adapter extends FragmentPagerAdapter. It keeps its fragments in mFragmentList and, through getItem, hands out whichever fragment sits at a position. It overrides neither getItemId nor getItemPosition. The base class then uses the position itself as the item id, and builds the fragment tag from that id. It also answers POSITION_UNCHANGED for every object. So after the list is replaced, notifyDataSetChanged keeps every existing page. Any page that does get instantiated again finds a fragment already registered under the same position-based tag and reattaches it. The new fragment passed in is never used.

I want to add a generation counter that goes up every time the fragment list is replaced: in the method that replaces titles and fragments together, in notifyDataSetChanged(list), and in clear(). getItemId will put the generation in the upper 32 bits and the position in the lower bits. New fragments then get new tags. While the generation is still zero, the id equals the position, so state restoration after recreation still matches tags. I should check that the first population path really leaves it at zero.

On its own this does not make the pager drop its current pages. getItemPosition also has to answer: it returns the fragment's index in mFragmentList, or POSITION_NONE when the fragment is no longer in the list. Moving to stable ids per fragment object would be more invasive, and the counter is enough for whole-list replacement.

A test should check these things:
- Before any replacement, getItemId equals the position.
- After a replacement, the ids differ.
- getItemPosition returns POSITION_NONE for a removed fragment and the correct index for one that is kept.
- The pager shows the new fragment instances after the list is swapped.